The native biometric error dialog callback in the card details passcode screen no longer matches the APIs it calls. The biometric initializer's named callback parameters, the I2C login access details use case and the generic resource types have all changed. The code needs to build against them again so that a successful fingerprint retry still fetches login access details and navigates.

Today, when the user retries from the biometric error dialog, the callback calls biometricsInitializer.authenticate with onAuthenticationCompleted and onAuthenticationError. The success branch launches in viewModelScope, wraps the I2C use case with asResource(i2cLoginAccessDetailsUseCase(token)), and dispatches on ResourceLoading, ResourceError and ResourceSuccess. The surrounding APIs have moved. authenticate now takes biometricAuthenticationSuccessCallback and biometricAuthenticationErrorCallback. The use case is called through getI2CLoginAccessDetailsUseCase.getConfig(token), and asResource is an extension on the resulting flow. The resource classes are generic, so the when branches need star projections such as ResourceLoading<*>. Related code probably follows the same pattern, for example the is Loading<*> checks and .asResource() calls in the favourite flow.

I keep the behaviour exactly as it is. Loading posts an empty event to viewModel.events, an error goes to emitError, and success posts resource.data on navigationEvents through the existing unchecked cast. I could rework the cast or the scope, but that is out of scope here. A test should check that a successful authentication collects getConfig(token), emits loading then the navigation value, and routes errors to emitError. It should also check that the error callback is still biometricErrorCallback.